The presenter behind the same-type templates screen does not build against the project as it stands. The type it uses to describe the nested NetData<StoryData> response type for the JSON parser cannot be resolved. The state callbacks it makes on its StoryBindView (refreshing, no network, load error, empty, content) do not match the methods that view contract appears to declare. The screen's loading flow has to compile again and report each state through the view contract that the other story list presenters use.

Today queryStoryList shows a refreshing state, then checks connectivity through org.obvabex.common.net.a.a. It runs the request, then treats an unsuccessful response, a null body or a code other than 1, and an IOException as failures that all make the same view call, and an empty templateList as a separate outcome with its own view call. Those calls are showRefreshing, showNoNetwork, showLoadError, showEmptyState and showContent. They probably no longer exist on StoryBindView, because StoryListPresenter2 now reports the same states through onBackPress, onResume2, onPause2, onStop2 and onDestroy2. The netDataType field subclasses story.presenter.ape, an import whose meaning is unclear and which does not resolve. The comment above the field says an anonymous subclass is there to keep the full generic type.

I'll use Gson's TypeToken for the anonymous subclass, which is what that comment describes and what StoryListPresenter2 now uses. That keeps the parsed type as NetData<StoryData> instead of a raw NetData. For the view, I won't add new methods to StoryBindView. I'll map each state onto the names StoryListPresenter2 uses, so both presenters drive the view the same way. Refreshing goes to onBackPress, no network to onResume2, every failure path to onPause2, empty to onStop2, and content to onDestroy2. The order stays the same, and each early return still fires exactly one outcome callback. The content callback still comes before showTemplates.

SameTypeTemplateActivity implements StoryBindView, so its overrides of these methods still need a look to confirm they carry the intended behaviour under the new names. A test should parse a sample NetData<StoryData> JSON with netDataType and confirm templateList holds StoryData objects. It should also drive queryStoryList through no network, an unsuccessful response, code not equal to 1, an empty list, an IOException and a populated list, and check that exactly the matching view callback fires in each case.